Location permission prompting breaks when the system permission dialog appears. The dialog pauses the activity, and our permission state is re-checked on that event, which ends the wait for the user's answer. As a result, the follow-up request for background location, made after foreground access is granted, never goes through. The recorded state should still follow the system, and the prompt flow should finish.

Right now PermissionInteractor subscribes to activityInteractor.activityEvents and calls requestPermissions() on every event, whatever it is. When the system shows the permission dialog, the activity gets ON_PAUSE. That event triggers another check, and the check settles the pending request before the user has answered. I think the same thing cuts short the chain that asks for background location after foreground is granted. The events look like Lifecycle.Event values, so the simplest fix is to re-check only on ON_RESUME. That is the moment the user comes back from the dialog or from settings, and the system state is current then. Debouncing or ignoring events while a request is in flight would mean tracking extra state for no real gain.

The class doc comment has to change as well, since it still says the check happens on every activity event. The test should run the whole flow. First grant fine and coarse location. Then wait until a second request asks for exactly ACCESS_BACKGROUND_LOCATION, deny it, and assert that authorization ends up recorded as "foreground". The test helper also needs a look: it should read the variable's current value.